The book screen's layout code, and several neighbouring reader composables, call Compose runtime helpers through opaque names such as n2.d_2.Y and n0.l_2.a. A reader of the code can't easily tell what these calls do. In BookScreenLayout this makes the logic behind the progress indicator and its cached handler hard to follow and hard to check against the comments. These call sites should be rewritten to use the named Compose runtime APIs directly, with the same behaviour, so the code reads clearly and the comments refer to real concepts.

In BookScreenLayout, fullCopyPending comes from n2.d_2.Y(hasFullCopy), and the empty-slot sentinel used by the remember check comes from n0.l_2.a. Both names are unclear. From how they are used, the first probably just reads the boolean held in the MutableState. The progressText expression unwraps hasFullCopy.getValue() directly, and the comment already sets that against showProgress. The second is compared against composer.rememberedValue() to decide whether the handler slot was ever filled, so it is probably the composer's empty marker.

I plan to replace the first with ((Boolean) hasFullCopy.getValue()).booleanValue() and the second with Composer.Companion.getEmpty(). I'll update the comment so it says showProgress goes through fullCopyPending rather than the old helper. I am not wrapping the state read in a new local helper. The explicit unwrap matches what progressText already does, so both conditions now read hasFullCopy the same way. The && / || precedence in showProgress stays exactly as it is. The same cleanup runs elsewhere: ReaderContentLambda's empty marker, mutableStateOf with structuralEqualityPolicy in ConstantSupplier, updateChangedFlags in PageComposable, and FontWeight.Companion.getMedium() in PageLabelComposable. Each of those needs its imports added where the class isn't already imported.

The risk is that Y does more than read the value, for example with a null or default fallback. Before swapping it I still need to check its body. A test should pin down that showProgress and progressText give the same results for every combination of hasFullCopy, isLoading and fullCopyMode, with bookState ready or not and audio available or not. It should also confirm that the remembered handler is rebuilt only when stateHolder changes or the slot is empty.